When the device-disconnect screen's view is torn down and rebuilt while the fragment itself lives on, for example when it sits on the back stack and returns, back presses can go to a stale handler or be handled more than once. Back handling should follow the visible screen exactly: one active handler while it is shown, none once its view is gone.

Today the `BackPressHandler` goes to the activity's `OnBackPressedDispatcher` through `addCallback`, with the fragment itself as lifecycle owner. The callback is removed only when the fragment is destroyed. A fragment can outlive its view, for example on the back stack. If this registration runs each time the view is created, which is probably where it sits, every rebuild adds another callback tied to the same long-lived owner. The old ones keep holding the `viewModel` and can swallow or repeat back presses. Passing `getViewLifecycleOwner()` instead scopes each callback to one view instance. It is active only while that view is started and is dropped when the view is destroyed. I also update the comment to say so.

That owner only exists between `onCreateView` and `onDestroyView`, and calling it outside that window throws. So I still need to confirm the enclosing method runs after the view is created, such as `onViewCreated`, and not in `onCreate`. A test should push and pop the fragment so its view is recreated, then check that one back press reaches the handler exactly once. It should also check that no handler for this screen stays active after the view is destroyed.